The traffic bar's distance to the next stop is kept as a whole number, while other distances feeding it can carry fractions. This mixing either does not compile or drops precision, so the bar's proportions can drift. The distance to stop should be held as a fractional value everywhere it is set and read.

In TrafficBarViewModel, trafficBarDistanceToStop is set in several branches. When a recorded remaining distance exists, it becomes recordLeftDistance + nextLegDistance. Otherwise it takes nextLegDistance alone, or the distance of the first route leg from route?.routeLegList?.getOrNull(0). The sum branch probably already yields a Float, because recordLeftDistance is likely fractional. The other branches assign the raw leg distance, which is probably an integer type. So once the property in TrafficBarState becomes a Float, those assignments no longer match.

I am changing the declared type in the state interface, not rounding the sum down, so no fractional progress is thrown away. At each plain assignment I convert with toFloat(). The sum branch needs no explicit conversion if recordLeftDistance is already a Float. I still need to check that the sum really comes out as Float and not some wider type. Every consumer of trafficBarDistanceToStop, such as the bar drawing and any ratio maths, has to be updated to accept a Float. A test should pin down each branch: the summed value keeps its fraction, and the leg-only and first-leg cases yield the same numeric distance as before.